Several Robolectric test classes each repeat the same lookup of the main screen's navigation host: they fetch the fragment by the `navHost` id and cast it to `NavHostFragment`. More of this boilerplate is about to be copied into new tests. The shared test host should offer this lookup once, so that every test finds the main screen's navigation host the same way and keeps it in one place.

In this test class a private `host(main)` helper calls `main.supportFragmentManager.findFragmentById(R.id.navHost)` and casts the result to `NavHostFragment`. Two tests use it: one waits until the primary navigation fragment is `PresetsFragment`, the other takes its `navController` to navigate to pack details. `MoreScreensTest` and `CatalogueScreensTest` each have their own copy of the same lookup, under different names. `AppHost` already hands out `MainActivity` through `launchStarted()` and `mainAfterPaywall()`, so it is the natural home for one shared `navHost` function. It takes a `FragmentActivity`, which keeps it general.

In this file I drop the private helper and the `NavHostFragment` import, and I call `AppHost.navHost(main)` at both places that used `host(main)`. The assertions do not change. The bottom-bar visibility checks and the selected-item check read exactly as before. The other test classes switch to the same call. `AppHost` also picks up a few related helpers at the same time, but this class needs only the nav host. No new test is needed. These tests should behave the same, because the lookup itself is unchanged and has only moved.